Each screen implements its own numbered error callback: showError2 through showError6 in the checkout, address, goods and order list screens. Because of this, the base classes and presenters cannot report a failure through one common view method. Every view should take errors through a single shared showError(String) so error delivery is uniform across screens.

In this activity, showOrderInfo sends a null response to showError4("数据为空"). showError4 sorts errors by the presenter method name inside the message, shows any other message as-is, hides the dialog, and clears submitting. The field comment on submitting names showError4 as one of the two places that clear it. Other screens use their own numbers: showError3 in AddressActivity, showError2 in GoodsInfoActivity, showError6 in OrderListFragment. A shared BaseView with showError(String) is being introduced and is implemented by BaseActivity and BaseLazyFragment, so here I rename the method to showError and keep its @Override and its body.

The body stays the same, so the routing by substring and the reset of submitting behave as before. I also update the null-response call and the submitting comment so they don't point at a name that no longer exists. The base classes define showError as a toast by default, so this override must stay, or failed bookings would leave submitting stuck. The presenter and contract that currently call showError4 will probably need the same rename. A test should check that a failed bookOrder reaches this override and clears submitting.